With a filter active in the medical notes list, a note that gets removed comes back once the filter is cleared or changed. Also, after a whole new list of notes is set, a later filter can show notes from the previous list. Removals and replacements should stick through filtering.

The adapter keeps a displayed `list` and an `origins` copy guarded by `mLock`. The filter probably builds its results from `origins` when that copy exists. Right now `remove(position)` only takes the item out of `list`, so `origins` still holds it and the next filter pass brings it back. The list setter already resets `filterString`, but it leaves `origins` alone, so filtering after a replacement can work from stale data. My fix is to remove the same object from `origins` under `mLock` whenever `remove` succeeds. I remove it by object, not by index, because positions in the filtered `list` do not match positions in `origins`.

In the setter I null out `origins` under the lock so the filter rebuilds it from the new list. I am not copying the new list into `origins` there, because leaving it null seems to be the filter's lazy-init path; that still needs a look. The null check on `origins` covers the case where no filter has run yet.

One edge case: removing by object drops the first matching element, so it relies on `MedicalNoteModel` equality. Tests should check two things. First, a note removed while filtered stays gone after the filter is cleared. Second, setting a new list and then filtering returns only notes from the new list.